A delegation set without start or end dates is supposed to last until it is erased. Today it vanishes the next time anyone looks up managed departments, so the delegate loses access right away. Open-ended delegations should survive that lookup and stay in force until explicitly erased.

Before answering, queryManagerDeptIdStr tidies up expired delegations. On rows with dept_id below 10000 it clears devolve_id, and it deletes personal rows above 10000, in both cases for any row whose endtime is below the current long time. A delegation with no dates probably stores endtime as 0, and 0 is always below the current time. So the first lookup, by anyone, treats an undated delegation as expired and wipes it. I will require endtime to be positive as well as in the past. That keeps real expiries working and leaves a zero endtime alone. I still need to check that nothing stores a negative or empty value meaning "no limit".

The test delegates wang's unit from wang to li with setFzr_Wtr "devolve", passing no dates. It then runs a lookup for a third user, zhang, so that the cleanup happens first. After that it checks that li's comma-separated result still contains wang, and it erases the delegation at the end so later tests start clean.